Uploading images through OssService can freeze the screen. Before any upload begins, every non-video, non-GIF image is compressed on whatever thread called the upload method, usually the UI thread. With several large photos the app stalls, and the progress dialog that was just requested may never get a chance to draw. Both upload entry points, the one taking plain path strings and the one taking objects with a path, have this problem. Compression should no longer block the caller. Uploads should still use the compressed files and keep their input order.

Today both upload methods follow the same pattern. They show the progress dialog through loadViewHelper. Then, still on the calling thread, they loop over `path` and call Tiny's `compressSync()` at quality 88 for each entry that is neither a video (`FileUtils.INSTANCE.isVideoFile`) nor a GIF (`FileUtil.isGifFile`). On success they write the output file back into the list: with `path.set(i, ...)` in the string version and with `setPath` on the element in the object version. Only after that do they start a `new Thread` that uploads the files one at a time. Because `compressSync` is blocking and the method is most likely called from an Activity or Fragment, the whole compression pass runs on the main thread. That is the freeze.

The simplest fix is to move the existing compression loop, unchanged, to the top of the worker thread's lambda, just before the upload loop. I prefer this to Tiny's asynchronous callback API or a separate compression executor. Keeping compression and upload in one thread, in one sequence, guarantees that each upload reads the already compressed path with no extra synchronisation. It also leaves the "one at a time, URL lands at its input position" ordering of the later loop untouched. The in-code comment in the first method needs updating, because it currently says compression runs on the caller's thread. It should say compression now runs on the worker so the caller is not held. The progress dialog call stays on the caller's thread, which is correct for UI work.

There is one behavioural consequence. The caller's list is now rewritten asynchronously, after the method has returned, instead of before it returns. Any caller that reads `path` right after calling the upload, expecting compressed paths, or that modifies the list while the upload runs, could now race with the worker. I still need to check the call sites for that. Failed compression still leaves the original path in place, and videos and GIFs are still skipped. An empty or null list still skips the loop through the `NullUtill.isEmpty` check, but the worker still goes on to `path.size()`, so a null list behaves as it did before.

A test should confirm that the upload methods return promptly without compressing on the calling thread. It should check that each eligible image reaches the uploader as the compressed file, that video and GIF entries are uploaded unchanged, and that the resulting URL list keeps input order. It should cover both the string-path and object-path variants.